The handler that ShapeVisitor feeds during a document walk has method names that hide what they do: getResult says nothing about returning every border, and addCurve and addSubpath sound like plain appends. The names should say what each call means, so readers and callers of the geometry walk are not misled.

ShapeVisitor forwards each cubic Bezier to the handler with the result code and current depth, and each subpath with the result code. After a full walk it stores handler.getResult() on the geometry. The comment there says this is reached only when the whole walk succeeds, so a partial walk never sets a result. That stays as it is. The handler's API is being renamed: getResult becomes getAllBorders, which says what comes back, and addCurve and addSubpath become onCurve and onSubpath, which read as event callbacks the visitor fires rather than collection appends. PathOffsetter's context gets the same kind of renames (getRootLayer, setSequence). Renaming is enough here. I am not adding wrappers or changing behaviour, and I keep the argument order and the depth tagging.

Everything else that calls the old handler names has to switch too, and that still needs a search across the project. A test should check that the geometry result after a full walk matches the handler's borders, and that an early return still leaves the result unset.